The model classes now expose the GraphQL type discriminator as a property named `__typename` rather than `typename`. The adapters still build and read `typename`, so the project no longer compiles. Every adapter should build and serialize against the new property name so the project compiles again.

In ItemTypenameAdapter, fromJson builds ElementProperties.OnFormActionElement with a `typename` named argument. toJson writes the "__typename" key from `value.typename` and then delegates to ActionElementAdapter for formActionElementProperties. The cause is a property rename on the generated models to `__typename`, which matches the JSON key. The same rename reaches many adapters: ResultTypenameAdapter, MessageUnionAdapter, ComponentAdapter, ButtonAdapter2 and others all read `value.typename` in their writers. So this file needs both the constructor argument and the read in toJson updated.

I am only renaming, not adding a compatibility alias on the models. An alias would keep two names for the same data, and the JSON key is already "__typename". Wire behaviour should not change: the same key is written first, and then the fragment fields go into the same object. The remaining adapters, including ones not listed, still need a check for `typename`. A round-trip test on OnFormActionElement should check that __typename is read, written back unchanged and comes before the fragment fields.